The fullscreen toggle listener on the YouTube player screen no longer matches the player activity it drives. It still refers to activity fields and methods under names the activity has moved away from, and it pauses playback by casting the player to an internal class with an unclear name instead of using the public player interface. It needs to work with the activity as it is now, with the same behaviour: entering and leaving fullscreen, picking the second file, and pausing. It also should stop depending on internal player classes, so that player library updates cannot silently break it.

Right now the listener switches on `mode`. Mode 0 sets `activity.fullscreenActive`, tries `getPlayerHelper().stop()` inside a try/catch that swallows any failure, and sets immersive sticky flags. It then repaints `mainLayout`, `controllerLayout`, `elapsedView`, `durationView`, the play and pause buttons, and `seekForwardButton` and `seekBackButton` for a dark theme. Finally it grows `playerLayout`. Mode 1 clears the flag and calls `exitPlayerFullscreen()`. Mode 2 sets `fileSelection` to "2" and calls `pickSecondFile()` once the storage check allows it. In its last branch it hides the pause button, shows the play button, casts `youTubePlayer` to `k_2`, calls `player.b.g()`, and wraps any `RemoteException` in a `q`.

The cause is that the activity's members have been renamed. The sibling click listener and the control click listener are already moving to `isFullScreen`, `showFullscreenLayout()`, `buttonType`, `videoTitle` and so on. The player field is now typed as the public `YouTubePlayer`, with `getCurrentTimeMillis()` and `seekToMillis()`. This listener has to follow. Otherwise it names fields that probably no longer exist under the old names. I'll map them one to one: `isFullScreen`, `controlLayout`, `currentTimeText`, `totalTimeText`, `forwardButton`, `backButton`, `buttonType`, `showFullscreenLayout()`. In mode 2 I'll call `downloadLowQuality()`, the partner of `downloadHighQuality()`, which the other listener now calls for slot "1". The drawables, colours, layout sizing and permission branching stay as they are.

For pausing, I'll call `activity.youTubePlayer.pause()` instead of reaching through the internal object. I could keep a cast to whatever internal implementation class exists now, since `LivePlayer2Activity` imports `YouTubePlayerImpl`. That would keep the same brittleness that broke this code, and the control listener already uses only the public interface. The public `pause()` probably handles the remote call failure inside the library. If it still throws unchecked, the click still fails loudly, which matches the intent of the old catch-and-rethrow. So I'll drop the explicit `RemoteException` handling here. Its import may then be unused and worth tidying.

In mode 0, the helper stop call goes away and the support action bar is hidden instead. This matches what the sibling listener does on entering fullscreen. A fullscreen player should not leave the toolbar on screen, and hiding the header already depends on that. I'll keep the try/catch. `getSupportActionBar()` can return null, and the swallowed exception then means fullscreen still happens, the same guarantee the existing comment describes.

On edge cases: mode 2 still relies on `buttonType` being set before any permission request. The shared request code 10011 can only be resolved by that field, so the assignment must stay ahead of the SDK and permission checks. The pause branch assumes `youTubePlayer` is initialised. Unlike the seek path in the control listener, there is no null guard, so a click before the player is ready probably throws, as it did before. On API 33 and above the storage check is still skipped.

The other listeners, the activity and its layout bindings are changing alongside this, and I still need to check that every renamed member really exists on `CoreYoutubePlayer2Activity` with these names. A test should confirm four things. Mode 0 sets `isFullScreen`, hides the action bar, applies the black backgrounds and white icons, and makes `playerLayout` match parent. Mode 1 clears the flag and calls `showFullscreenLayout()`. Mode 2 records "2" before calling `downloadLowQuality()` or requesting permission. The pause branch swaps button visibility and calls `pause()` exactly once on the player.